The auth sync loop over queued domains breaks down in two cases. A domain may have no sync data stored, and the loop should skip it rather than fail. After a domain is synced, the loop keeps working with stale state, so the progress recorded during that sync is lost. It should carry the latest state forward so the queue and retry handling stay correct.

The loop in AuthSync walks domainList and fetches authSyncData with getAuthSyncData(domainName). Inside the try it works with that object, stores it again through setAuthSyncData, and then calls syncDomain(domainName). Nothing checks whether the lookup returned null, so a domain with no stored data probably leads to a null dereference later in the try block. Also, syncDomain likely updates the stored record for the domain. The local authSyncData is still the object fetched earlier, so the later logic that decides whether the domain leaves the queue, or is retried after an abort, may read stale fields. I can't confirm whether getAuthSyncData returns a fresh copy or a shared reference, so I'll treat it as possibly a copy.

My fix has two parts. If the lookup gives null, I skip the domain with continue, before the try and before the exitFlg check. After syncDomain returns, I fetch the record again and use it only if it is non-null, so a record that vanished doesn't wipe out the local state. This is cheaper than changing syncDomain to return the updated data.

A test should cover a domain with no data, which must be skipped while the others still sync. It should also cover a sync that updates the record, where the later queue decision must see the updated values.